In the data usage screen, the dialogs that set the mobile data limit and the data warning each look up the number picker's text field twice. One lookup only sets the private IME options, and the next does the rest of the setup. This duplication is noisy and easy to get out of sync. The wanted outcome is the same keyboard behaviour in both dialogs, with each field's input setup done in one place.

In both the limit and the warning dialog setup, the code first calls findViewById on bytesPicker for numberpicker_input, casts the result to EditText and calls setPrivateImeOptions("inputType=YearDateTime_edittext") on it. It then looks up the same view again, stores it in et, and calls setImeOptions with IME_ACTION_DONE and IME_FLAG_NO_EXTRACT_UI. The result works, but the view is found twice and the IME configuration is split across two separate expressions. That invites drift if someone later changes one lookup and not the other.

I'll assign et first and then call setPrivateImeOptions on et, right before setImeOptions, in both places. In the warning dialog the bytesPicker.setMinValue(0) call stays where it is, and only the private options move after the assignment. Setting the private options after setMinValue should make no difference, because both run before the dialog is shown. The value range, the IME action flags and the limit handling are untouched. A test, or a manual check, should confirm that in both dialogs the picker's input field still reports the same privateImeOptions string and the DONE action with no extract UI.